Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with unclear parameter names such as `i` and `viewGroup`. This makes it hard to tell a position from a view type at a glance. The overrides should use descriptive names that match the framework's own signatures, so the adapters read consistently.

In this file, CriticReviewsAdapter has two nested adapters, one producing ScoreViewHolder and one producing TastingNoteViewHolder. Both override onCreateViewHolder(ViewGroup parent, int i). The `parent` name is already fine. The `i` parameter is actually the view type, and neither body reads it, since each always inflates a single layout. Renaming it to `viewType` is purely cosmetic and does not change behaviour. Nothing in either body refers to `i`, so nothing else in these methods needs updating.

The other adapters get the same treatment so the codebase agrees: `viewGroup` becomes `parent`, `i` becomes `viewType` in onCreateViewHolder, `position` in onBindViewHolder, and `position` in helpers like getKeyAt. Where the old names are used inside a body, those uses have to be renamed too. I'm renaming rather than adding comments because it matches the names the overridden RecyclerView.Adapter methods use. No test is needed beyond confirming the code still compiles and the lists still render.